The home banner test waits for the flipper to fill by idling the main looper in its own hand-written loop, with a fixed bound and step. Other tests in the suite probably wait for asynchronous work in a similar ad hoc way. The banner test should use the suite's common wait, so that waiting behaves the same everywhere and the test stays short and readable.

The test bannerShowsServerItemsAndEachTypeActs looks up the home_advFlipper ViewFlipper. It then loops at most 100 times while the flipper has no children, each pass idling the Robolectric main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Only after that does it assert three children. The loop carries its own bound and step, and it forces the test to import Looper and Duration. The suite has a shared AppHost.waitFor helper that takes a condition. Calling it states the intent directly, as waiting until the flipper has children, and keeps the timing policy in one place.

Because the condition is a lambda, the flipper has to be effectively final, which it already is, and I am marking it final as well. I am also adding throws Exception to the method signature, since the helper probably declares a checked exception, and I should confirm that. With the loop gone, the Looper and Duration imports become unused and go too. The assertion of three children must stay right after the wait, so a wait that gives up early still fails on the count and not somewhere later. The rest of the test, which stops flipping and selects child 0, stays as it is. I should also check that waitFor really advances the main looper, because otherwise the banner would never load.